The filter-and-results screen for requirements is out of step with the code around it. The base activity hook it overrides has changed. The filter bar now needs to be told which kind of data it is filtering. The result list should come from the office listing search. Until this screen matches, it does not build and does not show the right results. Refreshing and paging should both keep working.

Today ScreenRequireAct overrides injectDependencies with an empty body. It fills searchLayout with setDatas(screens). It calls getSiftWorks(pageIndex, pageSize, queryParams) in two places: the refresh path, which resets pageIndex to 1, and loadWorkPage for later pages. Both feed a BaseObserver<HomeSiftWork>. Other activities are moving from injectDependencies to initData2, so the empty override has to follow. This screen builds no presenter, so initData2 stays empty. I still need to look at the search layout to see what its new second argument selects. I'll pass "0", which is probably the default mode, but that needs checking before I rely on it.

For results I'll call getSiftOfficePage with the same three arguments. I'll keep the observers typed as HomeSiftWork, assuming that endpoint returns the same wrapper; I need to confirm that in the retrofit helper. The refresh and load-more paths must switch together. Otherwise page 1 and later pages would come from different searches and merge into a mismatched list. A test should check three things: the filter options reach searchLayout, a refresh requests page 1 from the office-page search, and loading more asks for the next page with the same query parameters.